The drawable IDs in DrawableRes are single-letter fields such as l, m, a0, h and S0. A reader of CompassView, CameraButton or the map view can't tell which image each one loads. We want every drawable reference to say what it depicts, so the UI code is readable and safe to edit.

CompassView's constructor loads three images. It sets the background from DrawableRes.l, then decodes two bitmaps: fixedBitmap from DrawableRes.m and dialBitmap from DrawableRes.a0. Going by how each one is used, l is the compass background, m is the fixed pointer laid over the dial, and a0 is the rotating dial. Nothing in the names says so, and that makes mistakes easy. The same problem runs through CameraButton and Custom2MapView, so I am renaming the DrawableRes fields to descriptive names such as compassBackground, compassPointer and compassDial. The alternative is a comment beside each call, but comments drift and every caller would still read the same cryptic names.

Each renamed field has to keep the same underlying resource value, or the wrong image will appear. Every caller in the project must switch to the new names together, or the build breaks. I still need to check usages in the files I haven't opened. The constructor's behaviour does not change. A quick visual check should confirm that the compass background, pointer and dial still render where they did.